The presenters, such as LoginPresenter, cast `mModel` to their API interface (for example `LoginApi`) at every call. A wrongly wired model only fails at runtime with a cast error, and the casts clutter each call. The model's type should be checked at compile time.

Today `userLogin` and `getContactDetails` each call `((LoginApi) mModel)` before subscribing. The same pattern appears in BindPresenter, MessagePresenter, MagazinePresenter, AidouPresenter and others. The probable cause is that the base presenter, here `app.mvp.LoginPresenter`, declares `mModel` with a general type. Every subclass then has to downcast, and a mismatch only shows up as a ClassCastException when the request fires. I could add a typed getter to each presenter, but that only moves the cast. I would rather have the base classes expose `mModel` already typed as the right API or model interface, probably through a type parameter, so the casts and the now-unused imports can go.

The call sites stay the same otherwise. The subscribers and callbacks are not touched, so the `setViewEnabled(false)` step before login and the rule that both callbacks turn the view back on still hold. The base presenter hierarchy and wherever models are attached to presenters still need a look, so each binding declares the matching interface. A test should confirm that login and contact-details still reach the model and the view, and that a model of the wrong type no longer compiles.